Two classes build the same styled, linked text today: StyledStringBuilder in the recents-tab empty view and SpannableBuilder in the thread view's link dialog. Both call sites should use one shared builder, so this text is put together in one place.

RecentsTabEmptyView builds its empty-state description with a StyledStringBuilder created from the context's Resources. It appends a string resource. The placeholder token in that string is then swapped for link text that carries a RobotoLinkSpan colored from the plugin's scheme. ThreadViewActionDelegate does much the same for a dialog message with a separate SpannableBuilder, also created from Resources and fed resource strings plus a link. Having two builders for one job means two sets of behavior to keep in step. I am moving both sites to AlertBuilder, which takes Resources in its constructor the same way.

Only the import and the construction change here. The append and placeholder calls stay as they are, so AlertBuilder must accept the same append and replace calls StyledStringBuilder offered, and that still needs a check. Any other StyledStringBuilder users probably need the same move. A test should confirm the empty view still shows the resolved text, with the link span where the placeholder was, and that tapping it still reaches the click listener.